The home explore view model no longer lines up with the current user model and the workout cell. The user's explore lock state, explore settings, explore API queries and macro-explore flag are now read through methods rather than properties, and the workout cell's constructor parameters have been renamed. The home explore screen has to build against these APIs again and behave exactly as before. Locking, the purchase prompt, settings-driven reloads, bookmark eligibility, target calories and the workout cards (main workout, alternatives, view-all type, home-card layout and main button type) must all stay unchanged.

Right now `HomeExploreViewModel` reads the current user's explore state as properties: `exploreApiQueries` when it enqueues an explore request, `isExploreLocked` for bookmark eligibility and change tracking, `exploreSettings` in `setInitialUserState` and `onUserUpdated`, and `isMacroExploreEnabled` in `isTargetCaloriesEnabled`. The user model now exposes these as methods. I can see the same move in the other explore view models, which now call `getExploreApiQueries()`, `isExploreLocked()`, `getExploreSettings()`, `isScheduleWeekCombineEnabled()` and similar. This file still uses the old property forms, so it needs the same treatment. `showExplorePurchase()` is already a call and stays as it is.

The second mismatch is in how the workout list gets built. `WorkoutCell` is constructed with named arguments `mainWorkout`, `alternativeWorkouts`, `viewAllType`, `showNavigationButtons` and `workoutButtonType`. The cell's parameters are now `workout`, `altWorkouts`, `viewType`, `showsHomeCardPattern` and `woMainButtonType`. I'm keeping named arguments and only renaming them. Switching to positional arguments would save a few characters, but if the cell's parameter order ever changed, booleans or types could be silently swapped. With named arguments the mapping stays explicit: `workoutModel` goes to `workout`, `alternatives` to `altWorkouts`, `viewAllType` to `viewType`, `showHomeCard` to `showsHomeCardPattern`, and `workoutButtonType` to `woMainButtonType`.

I considered adding property-style extension shims on the user model so this file could stay as it is. I decided against it. The sibling view models already call the methods directly, and a second spelling for the same accessors would make the codebase inconsistent. Matching call sites one to one keeps the intent readable. I'm also keeping `UserRepository.getCurrentUser()` here, even though other files use `currentUser`. Unifying that is separate work.

Null handling has to stay exactly as it is. In the bookmark check, `getCurrentUser()?.isExploreLocked() == false` is still false when there is no user, so bookmarks stay unavailable in that case. The early return in `onUserUpdated` compares the nullable stored `mCurrentLockStatus` against the nullable fresh value, and `areSame(...) == true` treats a null stored setting as "changed". All of that carries over unchanged, because only the accessor syntax differs. In `enqueueExploreFor`, the destructured `(packId, isCustom)` still falls back to `Pair(null, null)` through the elvis. `isMacroExploreEnabled` still stays a nullable Boolean where it's read.

I'm also importing `toFailureDataState` alongside the error-response imports, as `MealScheduleDetailViewModel` does. Where it gets used in this file's error handling still needs a look when I wire it in. If it ends up unused, lint will flag it. Other callers of `WorkoutCell`, like the program schedule detail view model, probably need the same renaming. Any remaining readers of the old user properties elsewhere in the project should be searched for too.

A test should pin down a few behaviours. First, `onUserUpdated` triggers a reload only when the lock status, purchase status or explore settings actually change, and it returns early when nothing has changed. Second, bookmark eligibility requires a workouts or food-recipes type and an unlocked current user, and is false when there is no user. Third, the generated `WorkoutCell` carries the main workout, alternatives, view type, home-card flag and main button type unchanged. Fourth, the explore request receives the pack id and custom flag from the user, or nulls when there is no user.